The pickaxe and ingot elements (MCreatorRiziniumPickaxe, MCreatorIricoriumIngot, MCreatorRiziniumIngot) expose their injected Item through a static field named `block`, and their doc comments have to warn that it holds an Item "despite the name". This misleads anyone reading the code or writing tests. The field should be named `item`, matching what it holds.

Each of these element classes declares a `public static final Item block = null` tagged with `@GameRegistry.ObjectHolder`, so Forge fills it after registration. Each comment says the name is wrong for an Item. The field is used in each class's `registerModels` call to `ModelLoader.setCustomModelResourceLocation`, and in the content test that checks the pickaxe's tool class, harvest level 3, durability 700 and dig speed, and that both ingots glint. Renaming it to `item` fixes the confusion at the source. A better comment alone would still leave a misleading name at every call site. The ObjectHolder string stays as it is, so injection is unaffected, and only the Java identifier moves. The comments become plain statements of when the field is filled.

Besides each class's own `registerModels`, any other reference to these three `block` fields probably needs updating too, such as recipes or creative tab icons; I still need to search for those. Block element classes that really hold a Block keep `block`. I'm also renaming MCreatorDreams' `generateWorld` parameters to `posX`/`posZ`. Its comment says no scaling to block coordinates happens, yet it adds a 0–15 offset plus 8 as if to a block corner. The test assertions stay the same and only switch to the `item` fields.